The listing page tests don't cover two cases where buying must not be possible. One is a listing whose only tickets are already in another buyer's cart. The other is a listing that the signed-in user is selling themselves. We want tests showing that the first has a disabled Buy showing zero tickets, and that the second offers no Buy at all. That keeps these purchase guards from regressing.

Right now addLinkedListing always stores the listing with seller "@Viewer:user-2", so every linked listing belongs to someone other than the signed-in seed user. That means no test can reach the "own listing" case. My plan is to give the helper a seller parameter that defaults to "@Viewer:user-2". Existing callers keep their current behaviour and need no edits, and a new test can pass "@Viewer:user-1". I prefer this over a separate helper that writes the Listing map directly, because that would duplicate the eventType, price and status fields.

The test covers both cases. For sold out, I create a listing with one ticket and put a Cart for "@Viewer:user-2" into the store holding that listing with quantity 1. I then open the link and wait until "0 tickets" appears before checking that Buy carries SemanticsProperties.Disabled. Waiting on the text matters, because otherwise I might read Buy before availability has loaded. For the own listing, I wait for "Sold by Sam", which probably is the seed user's display name, and then assert that "Buy" is absent from the texts. I don't check that it is disabled; it should not be there at all.